The main screen has no way to mute the game. Players who want silence have nothing to press there. I want a single toggle on the main screen that turns music and sound effects off or on together. It should show its current state, and the choice should persist across sessions.

MainUI builds its buttons through the button helper. Each one is a GroupButton with an image, a position, a Runnable and a name, and luckdraw is among them. None of them touches audio, although GSound already exposes music and sound volumes. I'll add one more button named "sound" at 500, 8 using image 249. Its state comes from GSound.getMusicVolume(). If that is above zero the button is on, and a tap sets both music and sound volume to 0; otherwise a tap sets them to 1. I could track music and sound separately, but one switch is what's asked, and keeping the two values in lockstep means music volume alone defines the state. After the change, GameData.writeMSData() saves it. I still need to check that this actually stores both volumes. The button's alpha shows the state: 1 when audible, 0.5 when muted. The same rule applies when the screen is built, so the icon is right on open.

A test in MainUITest should open main and record the music volume, then tap "sound" and assert that the volume changed. Next it should set both volumes back to the old value by hand and call GameData.readMSData(). Music and sound should then both equal the toggled value. Finally it taps again to restore the original state for the tests that follow.